The QR enrollment screen's view model no longer builds. The error mapper, the tracking base class, the enrollment process, the dispatcher provider and the track data classes have been renamed or reshaped, and the view model still uses the old names and parameters. The screen, which now starts reauth by tracking the default activate action, is blocked as a result. I want the view model to build again and behave as before: reset the result before each attempt, enable the factor on enrollment, map failures, and send the same tracking data. Enrollment should also be allowed when reauthentication hands back no result.

Right now `QrEnrollmentViewModel` imports `errors.ExceptionMapper` and `tracking.CollTrackEvent`. It calls the enroll process with `deviceName` and `isPinOn`, gets its dispatcher through `dispatchers.getDispatcher()`, and builds `EnrollmentTrack`, `EnrollmentActionTrack` and `ReauthTrack` with a `transactionId` argument. `ReauthTrack` also gets a `reauthUrl` argument. Those APIs have moved. The mapper is now `errors.ErrorMapper`, and the base track is `enrollment.tracking.BaseTrack`. The track classes take `id` in place of `transactionId`. The new `EnrollmentActionTrack`, for example, declares `id`, `groupId`, `clientId` and `action` and passes `id` up to `BaseTrack`. The call sites have to follow.

For the two moved types I'll import them under their old names with `as` aliases instead of renaming every use in the body. That keeps `ExceptionMapper.map(exception)` and any `CollTrackEvent` references untouched and keeps the edit small. The success activity takes the same approach, aliasing `BaseTrack` as `EnrollmentTrack`. The enroll call gets `osName` and `enableAsFactor = true`. The value I pass to `osName` is still `systemProperties.getDeviceName()`. That matches the old behaviour, but whether a device name is what the process expects under that name still needs a look. The dispatcher becomes a property read, `dispatchers.dispatcher`. In the three track builders I pass the transaction id as `id`, and the reauth URL goes in as `reauthId`. The value is unchanged; only the parameter name is new.

`reauthResult` becomes `ReauthResult?`. The reauth round-trip through `onActivityResult` can probably come back without a result, and the caller shouldn't have to invent one. I pass it straight through, so the enroll process's parameter has to accept null too, and I'll check that there. `siteId` keeps its `!!` and still throws if it is absent, as it does today. The activity now observes `getResult()` and treats `Result2.Empty` as loading. That fits the reset to `Empty` at the start of `enrollmentAndEnableFactor`. I still need to confirm that the accessor exists on the view model. `startReauth` now calls `trackEnrollmentAction` with no action, so the default `ACTIVATE` applies.

Tests should pin down several things. A call emits `Empty` first, then `Success` or a mapped `Failure`. The process receives `enableAsFactor = true` and a null `reauthResult` unchanged. Each track carries the transaction id as `id` along with the group id from `groupIdProvider`. `trackEnrollmentAction` without an action sends `ACTIVATE`, whose path is "activate". The reauth track carries the given URL, including null, as its reauth id.